The robot-teammate logic uses throwaway local names such as `temp` for the highest selection value and `kt` for the number of enemy robots a snowball hits. The same vague names appear in the enemy-robot class and elsewhere in the game code. Anyone reading the targeting and hit-detection code has to trace each use to learn what these variables hold. The code should read plainly, with the same names used across both robot classes, and game behaviour should stay exactly as it is now.

In the target selection code, `temp` starts at `mangChon[0]` with `doiTuongMucTieu` set to 0. The loop moves both only when a strictly larger value appears, so ties keep the earlier index and index 0 wins when nothing beats it. In `pt_XacDinhNemTrungRoBotDoiPhuong`, `kt` counts the enemy robots whose span contains the landing X. At the end, `nemBongTrungMucTieu` is set from whether that count is above zero. Neither name says any of this. I'm renaming `temp` to `giaTriChonLonNhat` and `kt` to `soMucTieuBiTrung`. Each variable has one meaning, so a rename is enough.

I'm keeping `kt` as a counter and not turning it into a boolean. The comment notes that one ball can damage several robots, and a count describes that accurately. Changing the type would also go beyond a pure rename. The companion method `pt_XacDinhNemTrungMucTieu` in `RoBotDoiPhuong` uses the same `kt` pattern, including an increment when the player is hit. It should get the same name so the two classes match. Elsewhere, `sobuoctudet` in the level setup and the unclear parameter names in `May` and `VeDoHoa` get clearer names in the same pass.

No logic, comparison or bound changes here. The strict `<`, the `> 0` check and the tie-breaking stay as they are. I'll confirm that each local is fully replaced within its method scope and that nothing else shadows the new names. Existing behaviour tests should pass unchanged. The cases to pin down are tie-breaking to the lowest index in target selection, and a ball landing over two robots still setting `nemBongTrungMucTieu` to true.